The switch-based lambda that backs several callbacks (tag-update writes, the album detail load, linking unknown tracks, queue position refresh) no longer builds against the surrounding code. The worker, the DAOs, the album detail fragment, the queue presenter and the model constructors it calls now use different names and shapes, so every branch hits unresolved references or type errors. Bring each branch back in line with the current APIs. Each branch should still do what its comments describe, with the same ordering and conditions, so tag edits, album and artist merging, and queue refreshes keep working.

This class routes on `kind` and casts its two captures to whatever each branch needs. The tag branch resolves track ids through the worker. It drops ids that do not resolve, looks up albums by every id, and writes only when at least one track resolved. When there is exactly one track and one album, it may also apply embedded art. The album-merge branch finds or inserts an album and an artist row, then links them. Branch 1 loads the album detail filter and either sets the title or removes a backstack entry. Branch 2 assigns orphan tracks to a single album and links them to a fallback artist and genre. Branch 3 refreshes the queue presenter when the position has changed. None of that logic needs to change. What broke is the surface it calls.

The cause is a round of renames elsewhere. The worker's methods are now `getTrackById`, `updateTrackFields`, `updateArtists`, `updateComposers`, `updateGenres` and `updateAlbumArt`. The DAO methods became `insert`, `findArtist`, `insertArtist`, `insertArtistAlbum`, `insertTrack`, `getUnknownArtist`, `getUnknownAlbum` and `getUnknownGenre`. The fragment exposes `view` and `findHandler`. The track's row id property is `songId`. `BaseQueuePresenter` is now generic over its view type, so a bare cast no longer compiles and I cast to `BaseQueuePresenter<*>`. `dispatchLoad` now appears to be an extension in the albumdetail package, so it needs an import. The playback view type is now `QueueState`. I'll import it under the old local name so the rest of the file keeps reading the same.

I'm keeping each call where it is rather than reorganising the branches. The order matters and the comments state it. The album id is assigned before the album is returned because the link needs it. A track's new row id is stored before the link calls. The unknown album is read before any insert. I'm also swapping `filterNotNull()` for `filterNotNullTo(ArrayList())`, probably because the worker's update methods now want a mutable or concrete list. That needs a check against their signatures. Either way the dropping of unresolved ids stays the same.

The constructors need the most care. `Album` no longer takes the named parameters `artist`, `genre` and `duration`. I'm passing positional arguments in the order the current constructor appears to declare: name, sort name, year, art, rating, date added. Those values come from `primaryAlbum`. The artist row built as a `Track` gets `primaryAlbum.dateAdded` as its last argument where it used to get `duration`. I still need to confirm that parameter means a date now, so I'm not feeding a duration into a date field.

A few edge cases stay as they are. With no resolved tracks, nothing is written. With no fragment view, neither the filter load nor the title or backstack change happens. The link between artist and album is written even when both rows already existed. `findHandler` can return null, and the safe call already handles that before `removeEntry`. The presenter cast in branch 3 relies on `captureB` really being a queue presenter. That was already true before.

Tests should pin the observable behaviour rather than the names. Tag-update needs three cases: ids that partly fail to resolve still look up albums by every id; an empty resolved set writes nothing; and art is only considered for the one-track, one-album case. Album merge should reuse existing album and artist rows and insert the link in every case. Branch 2 should put every track under the album read up front and give each its inserted row id before linking. Branch 3 should refresh only when details are missing or the position differs.